The `onMessage` handler in the offline push click activity is hard to read. Its locals have placeholder names like `string`, `asJsonObject`, `next`, `asString`, `hashMap`, `jsonObject1` and `jsonObject2`, and it keeps temporaries that are used only once, such as the entry set and the `Handler`. Anyone following how the notification body becomes a UMessage has to keep translating these names in their head. I want the method tidied so the names say what each value holds and the single-use temporaries are gone. Parsing, the payload built, the app launch and the delayed callback must all behave exactly as they do now.

Right now `onMessage` reads the "body" string extra from the intent, parses it with Gson's `JsonParser`, and takes the "extra" object out of it. It walks that object's entries, turns each value into a string with `getAsString`, and puts them into a `HashMap`. Later it reads "msg_id" from the same parsed object. It then fills an org.json `JSONObject` with neutral defaults and puts the flattened map in as both "extra" and "body", each as a separate `JSONObject` built from the map. Finally it posts a 2000 ms delayed runnable on a new `Handler`, which looks up `IPushCallback` through ARouter and passes it the message and the application context.

None of this is broken. The problem is that the names describe types or iteration mechanics rather than meaning. Renaming fixes that: the raw string becomes `body`, the parsed root becomes `bodyJson`, the loop variable becomes `entry`, the flattened value becomes `value`, and the map becomes `extras`. With those names, the comment that says the same extra map serves as both "extra" and "body" lines up directly with the code.

For the temporaries, I considered keeping the `Set` of entries as its own variable. It is used only once, to get an iterator, so chaining `extra.entrySet().iterator()` reads just as clearly. That also makes the `java.util.Set` import unused, so it goes. `Iterator`, `Map` and `HashMap` are still used and stay. The two numbered `JSONObject`s can be built inline inside the `put` calls. They must remain two separate instances built from `extras`, not one shared object, so the structure stays the same. `mHandler` is used once, so `new Handler().postDelayed(...)` replaces it, with the same delay and the same lambda body. I am deliberately not turning the iterator loop into a for-each. That would be fine, but it goes beyond a naming cleanup, and I want the change to stay obviously behaviour-neutral.

The edge cases stay exactly as they are, because I am not touching control flow. A missing "body", a missing "extra" object, or a non-primitive value in extra will fail the same way as before. The `JSONException` catch around the payload building is unchanged. The `msg_id` lookup just switches to the renamed `bodyJson`. Since nothing outside this method changes, no other file should need edits, though a quick compile will confirm the rename didn't miss a reference.

A test worth having would feed an intent whose body is something like a JSON object with "msg_id" and "extra" holding {"code":"101"}. It would check that the constructed UMessage has `code=101` under both "extra" and "body", and that the callback receives it after the delay. That pins down that the cleanup preserves behaviour.